Contacts with a missing name crash the contacts list when the user types a filter. Sorting also misbehaves: uppercase and lowercase names sort apart, and two unnamed entries never compare as equal. Unnamed entries should be tolerated, and names should sort alphabetically regardless of case.

Right now compareContacts returns -1 whenever contact1 is null or has a null name, even when contact2 is also null or unnamed. That breaks the comparator contract: comparing two unnamed entries gives -1 both ways round, which a sort may reject or handle unpredictably. The named case uses a case-sensitive compareTo, so "bob" sorts after "Zoe". I'll return 0 when both sides lack a name, keep unnamed entries below named ones, and compare names with ignoreCase = true. That also fits the filter, which already matches without case.

In filterContacts, the double-bang on contact and name throws on any unnamed entry, and the comment even says so. Unnamed entries can't match a text pattern, so I'll skip them with a safe call and continue instead of throwing. Tests should check that two null entries compare as 0, that mixed-case names sort alphabetically, and that filtering a list containing null or unnamed contacts returns only the named matches without crashing.